The Digivice key test places the partner beside the player, so on its way to the wild Agumon it can walk between the player and that target. The player's aim at the wild one then falls on the partner, and the test checks the wrong entity. The partner must stay out of that line of sight.

The test puts the player at 500.5, 0, -500.5. The wild Agumon stands four blocks ahead in z, at -496.5. The tamed partner stands three blocks to the side in x, level with the player. Once the partner goes for the wild one, its path cuts across the line from the player to the wild Agumon. The key helper probably resolves what the player is looking at, so it can hit the partner first. The same concern shows in the radial menu test and in the farm test, which each keep other Digimon out of the line of sight.

I move the partner beyond the wild one and off to the side, to 504.5, 0, -494.5. I bring the wild one slightly closer, to -497.5. Going for its target, the partner then approaches from the far side and never enters the segment between the player and the wild Agumon. I keep the player's spot unchanged, so the later assertions on the key messages, such as "No Partner Selected", still check the same things. I add a comment explaining the placement, so nobody moves the partner back into the way.